The Linux shortcut listener decides which shortcut was pressed by comparing key codes against bare numbers, 88 and 87. Its class comment has to spell out which keys those numbers mean, Ctrl+X and Ctrl+W. A reader cannot tell this from the code itself, and the comment can drift from what the code does. The checks should name the keys directly. Behaviour must stay exactly the same.

In keyPressed, on Linux only, the listener checks keyEvent.getKeyCode() against 88 with Control held to launch xterm. It checks 87 with Control held to launch SolveLiaAssistant.sh. The class Javadoc glosses those numbers as VK_X and VK_W, which shows the literals are not self-explanatory. I will compare against KeyEvent.VK_X and KeyEvent.VK_W instead. These constants hold the same int values, so the comparisons do not change. The exec calls, the dispose after a successful xterm launch, and the error handling through HypervisorDao.showError all stay as they are. Once the code names the keys, the Javadoc no longer needs the codes in parentheses, so I will trim it to just Ctrl+X and Ctrl+W.

I could define local constants, but the AWT ones already exist and carry the right meaning. The same cleanup belongs in PilotageItemListener2. There, getStateChange() is compared against 1, which becomes ItemEvent.SELECTED, and its comment loses the "(1)" as well. Since behaviour does not move, a test only needs to confirm the mapping still holds. Ctrl+X should reach the xterm branch, Ctrl+W the assistant branch, and neither should fire without Control.